The delta intake screens still use an older set of helpers and navigation calls, and they no longer line up with the current app framework. The location intake screen is one of them. It gets its context through an outdated helper, fetches its user component through the legacy app-component accessor, configures its views through an old hook name, and navigates through the old delta-intake route methods. Bring it in line with the shared conventions the other intake screens are moving to, so that it builds and routes correctly again.

Today `LocationDataIntakeFragment` gets its context from `requireAppContext()` and hands `App.getLegacyAppComponent(...)` to the Dagger builder's `userComponent`. It sets up its click listeners and intake progress inside the `onCreate` lambda of `BindViewBehavior`. For navigation it calls `deltaIntakeRoutes().toNextScreen()` and `deltaIntakeRoutes().toEquipmentIntake()`. The sibling intake fragments are all moving to one shared vocabulary: `requiredContext()`, `App.getUserComponent(...)`, and a `deltaIntake` property on `accountRoutes` with explicit `show...` methods. This screen has to follow, or it will end up calling helpers and routes that are being replaced.

The change is mostly mechanical. I swap the import and the context call, point the injector at `getUserComponent`, and rename the `BindViewBehavior` argument to `componentConfiguration`. The body of that lambda stays exactly as it is. I replace the generic "next screen" call with a named destination. Equipment intake's `finish` is also being sent to `showDaysDataIntake`, so days intake is probably the screen that follows location. I'll map `navigateToNextScreen` to `showDaysDataIntake()` and `navigateToEquipmentIntake` to `showEquipmentIntake()`, so both routes are explicit and no longer depend on an implicit ordering.

I'm keeping this to renames and a change of target, not any wider restructuring, so the presenter contract and the view wiring stay the same. `BindViewBehavior` still needs checking, to confirm it now takes `componentConfiguration` and runs it at the same lifecycle point. A test should pin down two things. Choosing to continue should land on the days intake screen, and the equipment path should open equipment intake. Beyond that, injection through the user component should succeed when the fragment is attached.